The computation manager in `pulse.computation` has fallen behind the APIs it depends on, and it no longer builds against them. The computation engine, the serializers, the information model, the operation state, the between-state holder and the node-id type have all been reworked. Until the manager follows them, no computation can be started, stopped or evaluated. The behaviour itself should stay the same: registering and unregistering with the engine, feeding datapoints to the matching inputs, evaluating expressions with a fresh between state on each start, and moving computations through ACTIVE, INACTIVE and FAILED.

Today `ComputationManager` talks to the engine through `createComputation` and `stopComputation`. The engine interface now offers `register` and `unregister`. Their doc comments say that registering an id again replaces the earlier registration, and that unregistering drops the read positions. That matches how the manager already uses start and stop, so I rename the two calls and keep the surrounding future handling as it is. The callback side is named `dispatch` now, and the distributor already calls it that way. The manager's listener probably needs a look so it implements the same name.

Most of the other breakage is naming and typing. `ComputationInput` has moved to `app.computation`. The serializers expose `decode` rather than `deserialize`, both in `extractValue` and in the round trip that copies the last object so `setValue` does not touch the datapoint held in the window. The between-state type is now `BetweenStateContextHolder.BetweenStateContext`. I change both the map's value type and the construction site, which still builds a new instance on every start so that an updated expression does not inherit old state. `Operation` now exposes `state` as a property, so each `setState((...))` becomes a plain assignment. That also drops the doubled parentheses.

The node-id handling needs more care. `evaluateComputation` and `logFailure` take the id as a `UUID`, and the input filter compares `originatingNodeId.value` against it. With the id type now `UuidUtils`, which is an unclear name for an id type, the inputs' `originatingNodeId` appears to be that same type. So I compare the ids directly instead of unwrapping. Going the other way and unwrapping on both sides would keep raw UUIDs flowing through the manager, but the model and inputs now speak the wrapped type. The exception is `model.getComputationsOf`, which still wants the raw value, so there I pass `node.id.value`. Node lookup by topic goes through `findNodeByTag`. When it returns null, the existing path marks the listener's computation INACTIVE and tells the engine to drop the subscription. That path is unchanged.

The arguments array changes from `Array<Any?>` to `Array<Any>`, because `ExpressionEvaluator.wrapArguments` takes `Array<Any>`. Its typed array casts also dropped the nullable element types. `extractValue` already returns a non-null `Any`, so scalar arguments fit. I still need to check that the window branch, which builds arrays from the last values, never produces a null element. The same applies to the `runComputation` signature, which has to match the new type.

The edge cases stay as before. A failed engine registration still logs through `logFailure` and then leaves the computation INACTIVE, so late datapoints get an EmptyResult. A listener that outlives an update still sees that the model no longer holds an equal operation and unsubscribes. A successful ValueResult still restores ACTIVE. None of this logic changes; only the way state is written does.

Tests should pin down a few things. Starting a computation calls `register` with the processor id, the input topics and the output topic as group id. Stopping calls `unregister` and removes the expression tree and between state. A restart gets a new `BetweenStateContext`. A datapoint only reaches inputs whose originating node id equals the dispatching node. A topic with no node, or a node whose computations no longer include the listener's, ends with INACTIVE and an unsubscribe. Finally, a successful evaluation sets ACTIVE and a thrown error sets FAILED.